The nested holder class in CountInputDialog is named Companion, the same as the static field that holds it. That is confusing, and other screens name their holder class differently. Rename the class to match those screens, and keep existing CountInputDialog.Companion call sites working unchanged.

Right now CountInputDialog has a public static final field named Companion whose type is a nested class also called Companion. That class has a private no-argument constructor and a public one taking a DefaultConstructorMarker that delegates to it. With the field and its type sharing one name, it is unclear whether a reference means the type or the instance. SendSelfHandoverFragment already names its holder class Factory, so I am using that name here.

I rename only the nested class and its two constructors, and I keep the field name Companion. Callers reach the factory through the field, so CountInputDialog.Companion still resolves and the call sites probably need no edits. I keep the DefaultConstructorMarker constructor so the field initializer still compiles. Renaming the field to lowercase companion, as the new fragment does, would break every existing caller. I still need to search for any code that names the nested type directly. A compile check, plus opening the dialog once, confirms nothing broke.